Two bugs in the image picker. Calling setMaxCount changes the limit in the adapter, but the layout keeps its old limit, so the add button and later rebuilds still use the old value. Also, passing setMedias a list that mixes already-converted FddImageMedia items with plain ImageMedia items gives inconsistent data. Both should behave predictably.

Right now setMaxCount only forwards the value to mAdapter.setmMaxCount. The layout's own mMaxCount stays stale. Its doc comment says the next rebuild passes mMaxCount back to the adapter, so a later rebuild would silently restore the old limit. The add button probably reads mMaxCount too. The fix is to store the value in mMaxCount and also forward it, which keeps the two in sync. Updating only the adapter and re-reading from it elsewhere would mean touching every place that reads mMaxCount, so storing it locally is the smaller change.

In setMedias, the first FddImageMedia found makes the method hand the untouched sourceList to the adapter and return. Any plain items in that list never get converted, and the conversions already made into medias are thrown away. I'll keep FddImageMedia items as they are and keep converting the rest with degree 0, so the adapter always gets a fully converted list. I'm assuming the code after the loop hands medias to the adapter; I still need to check that. Tests should cover a mixed list, where every item ends up an FddImageMedia, order is kept, and existing degrees are preserved. They should also check that after setMaxCount a rebuild keeps the new limit.